The search screen's history can grow to 11 saved entries instead of the intended 10. When it overflows, the newest items are dropped and the oldest kept. Separately, after a refresh, hot words that were hidden because none were cached stay invisible. History should keep the newest ten, and loaded hot words should show.

When a search is saved, the history code trims the stored list only when its size exceeds mHistoriesMaxSize, and then it keeps the first entries and appends the new one. So a stored list at the limit gets one more entry, and one above it keeps its oldest entries, squeezing out recent ones. I'll trim whenever the size is at least the max and keep the tail, from items.size() - mHistoriesMaxSize + 1 to the end, so that after appending exactly mHistoriesMaxSize remain, newest last. Keeping the head and trimming to max - 1 would still discard recent searches, so slicing from the end is the right fix.

In onLoadHotWord the text list is filled, but the layout's visibility is never touched. If it starts hidden (probably when nothing was cached offline), the words arrive and stay hidden, so I set it to View.VISIBLE there. Tests should pin down ten entries with the oldest dropped and a repeat moved last, and hot words showing after a refresh that follows an empty cache.